The tree farm example program's usage line already promises `-|BUTTON[,BUTTON...]` as its first argument, but it accepts only `-` and rejects anything else. So there is no way to run the menu's Chop or Convert from the command line and see what they do to the six slots. I want the first argument to take a comma-separated list of `chop` and `convert`. Each button should be pressed in that order after the slots are filled, just as a player's click would press it, and the final slot contents should then be printed. Unknown names should print the usage and exit.

Right now `main` rejects any first argument other than `-`. It then starts the mod, has a new player use the block, fills slots from the remaining arguments, prints slots 0 to 5 and closes the container. `useBlock` already builds the Tree Farm screen and calls `method_25423` on it with a fresh `class_310`, but `main` throws the screen away. That client has no interaction manager set. The screen's buttons probably route a press through `field_22787.field_1761.method_2900`, so pressing one against that bare client would fail.

I'll keep a fixed list of button ids, `chop` then `convert`, so a name's index is the button id the screen uses. The first argument is parsed into those indices before the mod starts. `-` yields no presses. Any name not in the list sends the program to `usage()`, which exits with 2. Repeats are allowed, so `convert,convert` presses Convert twice. The usage text should spell out the real names instead of BUTTON.

For the press itself I could call the chop and convert procedures directly, or send the menu a button click by hand. But the point is to behave the way the game does. So I'll keep the screen that `useBlock` returns, give its client a `class_636` for the player, and call `method_25306` on the widget at that id in `method_25396()`. Each press then travels the same path a click takes. This depends on the two buttons being the screen's first children, in id order. That probably holds if they are the only widgets the screen adds, but it needs a check. Presses happen after the slots are filled and before printing, so their effect shows in the output. `press` should be package-visible so tests can drive it too.

Tests should pin down what Chop does to every slot: it uses up a sapling, damages the axe, and produces logs, sticks and saplings within the expected ranges. They should also check that Convert replaces slot 2 with oak logs without taking anything from the input slots, and gives the same result when pressed twice. A third check is that each axe chops only the saplings of its own tier.